The region toasts in the kiosk container, "Failed to open" and "New region:", still pass their icon as a loose `type` string. The toast API now has clearer parameter names, so these call sites need to match it. The error and region icons should keep appearing as before.

The kiosk container fragment raises two toasts while it refreshes a region. One fires on failure, inside the `runOnIdle` block, with the "error" icon. The other fires after a successful change, guarded by `regionChanged && showMessage`, with the "region" icon. Both pass the icon name as `type = "..."`. Elsewhere `type` is meant to carry a `ToastType` such as `ToastType.GLOBAL`, so here one parameter name stands for two unrelated things. The toast info class is being cleaned up to take `title`, `iconId` and `toastType`, and these strings belong in `iconId`.

I only rename the named argument and keep the text as the first positional argument, so the translated message and region name do not change. The same rename is needed in the download, bookmark and activity call sites. Any other callers that still use `type`, `text`, `icon` or `category` will probably fail to compile, so I'll search for them. A test should check that both toasts still arrive with the "error" and "region" icons.